The node model cache in getNodeModel() is supposed to be cleared only after a period of inactivity. Instead, when callers poll steadily, for example every 10 seconds, the inactivity timer is never pushed back. The cache is then wiped a fixed time after the first call even while it is still in use, which forces needless reloads. Steady use should keep the cache alive, and it should be cleared only once calls actually stop.

Right now getNodeModel() records m_timeGetNodeModelLastCalled on every call, after the scheduling block. The reschedule branch only fires when time minus that value exceeds INACTIVITY_TIMEOUT_TOLERANCE. So with calls arriving more often than the tolerance, the gap is always small and the timer is never unscheduled or rescheduled. It fires INACTIVITY_TIMEOUT after the first scheduling, whatever the activity. The existing comment already describes this: a 30 s tolerance, calls every 10 s, and a clear 20 minutes after the first call. The cause is that the tolerance is measured from the previous call when it should be measured from the last reschedule.

The fix is to update the timestamp only where the timer is actually scheduled: inside the reschedule branch and in the else branch that schedules a timer that is not currently scheduled. The unconditional assignment goes away. Then steady calls push the timer back about once per tolerance window, which keeps the throttling that avoids rescheduling on every call. Rescheduling on every call would also work, but it discards that throttling. The stale comments need rewriting to describe the new behavior. A test should make repeated calls spaced below the tolerance over a span longer than INACTIVITY_TIMEOUT and assert that the cache survives. It should also assert that the timer still fires after calls stop. The first call, which lands in the else branch, must set the timestamp, and it does under the new placement.